When AppAdapterSensorActivity opens, the scene text that onCreate puts in the status line is overwritten right away by "idle" or by the last saved action. The user never sees which scene was launched. On first open the scene should stay visible. Only later returns to the screen should show the last-action summary. Several sibling activities have the same problem and need the same fix.

Android always calls onResume after onCreate, with onStart in between. In AppAdapterSensorActivity, onResume looks up tv_status again by identifier and unconditionally writes either "last=… type=… mode=…" or "idle" into it. So the scene text set in onCreate is replaced before it can be seen, and the existing comment even says so. I want the resume that immediately follows creation to leave the status alone, and every later resume to refresh it as before. I'll keep a private boolean, resumedBefore, that starts false. I'll only write the status when it is true, and set it true at the end of the try block. A fresh instance after recreation starts false again, which fits because onCreate sets the scene again. An alternative is to move the status update into onRestart or to check a flag set in onCreate, but the flag in onResume keeps the existing structure. If something in the try throws before the assignment, the flag stays false and the next resume also skips the update. That is acceptable for now. I'll update the comment to match. The same edit goes into the sibling activities. A test should check that the scene text survives the first resume and is replaced on the second.